The view binding classes look up child views through a `ViewIds` nested class on the app's R class instead of the standard `R.id` resource ids. This should be consistent with how Android generates resource ids, so these bindings resolve view ids the normal way.

Right now this binding imports `me.melmerex.android.R.ViewIds` and assigns `id` from `ViewIds.request_intro_icebreaker_header`, `ViewIds.request_intro_icebreaker_list` and `ViewIds.request_intro_progressbar` before each `findChildViewById` call. The same pattern, written as `R.ViewIds.*`, is used across many sibling bindings. The aapt-generated R class exposes view ids under `R.id`, so these lookups should read `R.id.*`. Doing that lets me drop the `ViewIds` import here, since `R` is already imported.

I leave the labeled `missingId` block and its break-on-null flow alone and change only where the ids come from. Keeping `id` set before each lookup still lets the exception path name the missing view. The same swap has to happen in every other binding that uses `R.ViewIds`, including places that pass the constant straight to `findChildViewById`. Whether `ViewIds` can then be removed still needs a look. A test should inflate these layouts and confirm `bind` returns non-null views, and that a layout missing a child reports that child's resource name.